The network-change receiver's `onReceive` reuses one generic local name, `this_cast`, for two different screens: the first splash activity and the exit activity. Reading either branch, you can't tell which screen's `appList`, `noDataText`, `adapter` or `exitDialog` is being changed without scrolling back to the cast. Please give each branch's local a name that says which screen it is. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague local names, such as numbered `textView`s and `parse`/`intent2`, so the app's screens are easier to follow and review.

`onReceive` checks the stored `context` twice. If it is an `S_FirstSplashActivity`, it casts it, fetches `getMoreApps()` from `AdManager`, and toggles `appList` and `noDataText`. When the list is empty, both views are hidden if online, and only the no-data text shows if offline. Otherwise the grid is shown and a fresh `AppListAdapter` is set. If the context is an `S_ExitActivity`, it builds the list from stored JSON, assigns it to `apps`, and applies the same visibility rules. It also touches `exitDialog` and builds a new adapter. Both branches name their cast local `this_cast`. The name is legal because each lives in its own block, but it hides which screen is being mutated. It is also snake_case, unlike the camelCase used elsewhere.

The fix is purely a naming one. I'll call the first-branch local `firstSplash` and the second `exitScreen`. Each name says which activity's fields are read and written, so a line like `exitScreen.exitDialog.setVisibility(...)` reads correctly on its own. I considered one neutral name such as `activity` for both branches, since they never overlap. That would repeat the current problem: the reader still has to find the `instanceof` check to know which class's fields are in play.

I also considered going further. Both branches repeat the same empty/online/offline visibility logic, so pulling it into a helper is tempting. The two activities are separate classes, though, and their `appList`, `noDataText` and `adapter` fields probably don't share a common type. Sharing the logic would need an interface or extra parameters, which changes structure rather than names. That is a larger change than asked for, so I leave the structure alone and only rename.

One thing in the exit branch deserves its own look later. Inside the `else` reached only when `apps.size()` is above zero, there is a nested check `apps.size() <= 0` that shows `exitDialog` with the slide animation. As written, that condition can't be true at that point. Whether the dialog should appear there is a behavioural question. A rename that must keep behaviour identical should not settle it, so I keep the condition exactly as is and flag it separately. The `Objects.requireNonNull` calls and the comments stay where they are. Their wording doesn't mention the old local name, so none of them needs editing.

The same tidy-up applies in sibling classes and should land together so the naming style is consistent:
- In `S_SplashScreen`, the update and install dialogs' `textView`, `textView2` and `textView3` become `updateButton`, `titleText` and `descriptionText`.
- In `S_SecondSplashActivity`, `parse` and `intent2` become `accountUri` and `accountIntent`, and `pathofBmp` and `main_file` become `imageOut` and `imageFile`. A comment there still names `showAd` while the call is `showInterstitialForPlatform`, so I'll correct it.
- In `S_FirstSplashActivity`, `denied_permission` becomes `deniedPermissions`.

All of these are local variables. Only the changed blocks should need edits, but I'll still compile to catch any missed reference.

Since nothing should change at runtime, a test should pin down the existing outcomes for both activities:
- An empty list while offline leaves `appList` gone and `noDataText` visible.
- An empty list while online leaves both gone.
- A non-empty list makes `appList` visible, hides `noDataText`, and installs a new adapter built from the current list.
- For the exit screen, `apps` is replaced with the latest parse on each broadcast.

Running these before and after the rename should give identical results.